Links inside the app's web pages that should open native screens misbehave. When a page's script asks the bridge to show goods details, other or convertible goods, a doctor, a hospital, an income screen or a goods order, the screen is launched from the application rather than from the web screen showing the page. Depending on the device, this fails or opens outside the normal back stack. Each of these jumps should open its screen on top of the web screen, as a tap anywhere else in the app does, so pressing back returns to the page.

AndroidInterface is the object the web screen registers with its WebView as the JS bridge. Each jump method posts a Runnable to `deliver`, which is probably a main-thread handler, and the Runnable calls an IntentUtils helper. Most of them pass `context.getApplicationContext()`: IntentToOtherGoodsDetial, IntentToConvertGoodsDetial, IntentToDoctorDetial, IntentToHospDeatils, IntentToGoodsDetial, IntentToGoodsOrder, and IntentToInCome, which is called from four separate methods. Other calls in this class already pass `context` directly, such as IntentToCommonWebView in the URL branch, and some call `context.finish()`. So `context` is the hosting Activity, and handing these helpers the application context is inconsistent with the rest of the class.

Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Where it does not throw, the new screen is not stacked on the web screen, so back navigation breaks. I still need to check whether IntentUtils adds that flag anywhere. The helpers are probably also called from normal activities elsewhere with an Activity, which suggests they expect one.

One alternative is to add FLAG_ACTIVITY_NEW_TASK inside the IntentUtils helpers. I am rejecting it. It would change behaviour for every caller that already passes an Activity, and it would still launch detail screens outside the web screen's task, so back would not return to the page. The simpler and correct fix is to pass the Activity the bridge already holds, at every one of these call sites.

Edge cases. The `id` branch of the goods-or-URL method starts goods detail, while the `url` branch finishes first and then opens a web view with the same Activity. That branch already works and I am not touching it. In the method that starts goods detail and then calls `context.finish()`, starting the activity from the Activity before finishing it is fine, because the new screen is queued before the web screen goes away. The posted Runnable now holds the Activity instead of the application, but the Runnable runs almost at once, so it should not retain the Activity for long. I also want to scan the rest of the class, and other bridges if there are any, for remaining `getApplicationContext()` launches.

For tests, the JS bridge is the only route into the hospital and doctor screens, so a test should get the bridge the way a page does. That means opening the web screen through IntentToCommonWebView from the main activity, then fetching the registered interface by CommonWebViewActivity.JS_NAME from the WebView. It should then call jumpHositalDetail and jumpDoctorDetail and assert that the started intent targets HospDeatilsActivity and DoctorDetailActivity respectively. From there the test can go on to booking. Goods tests should also confirm that details open from their real callers, each landing on GoodsDetailActivity with the expected name shown.